The toolbox view's page-navigation callbacks have misleading names. One method steps back one light, and another steps forward one light, but they are named setSeekProgress and showIntensity. They read like slider or brightness updates. This confuses anyone reading the presenter's navigation code or implementing the view interface. The names should say plainly that they move to the previous or next light.

In LightDetailFragment's implementation of the LightToolboxView interface, setSeekProgress(position) calls selectLight(position - 1, false). The doc comments already say one goes a page back and the other a page forward. The presenter's navigation block finds the index of selectedDevice in devices and calls one or the other, then onNavigated(). The behaviour is fine. Only the names are wrong. They suggest seek-bar and intensity display, which collides with the fragment's real brightness handling and makes the navigation code look like a bug. I'll rename them to selectPrevious and selectNext, which fit the existing enablePrevious naming.

This is a pure rename. The interface declarations, the @Override implementations and both presenter call sites have to change together, and nothing else moves: not the offsets, the selectLight flag, or the guards. Other implementers of LightToolboxView, mocks, or call sites elsewhere in the project probably exist and still need a search. Any test verifying that "previous" from index 2 selects 1 and "next" selects 3 should be updated to use the new names.